When the app runs under Robolectric, AppController.onCreate fails at the start because Crashlytics is requested before any Firebase app exists. On a device, Firebase's content provider sets this up before the Application starts. Robolectric creates providers after the Application, so nothing is ready yet. Any JVM test that boots the real application breaks, which blocks testing. The app should start cleanly in that environment and behave the same on devices. The companion also carries unused alias accessors that should be cleared out.

Right now onCreate assigns crashlytics from FirebaseCrashlytics.getInstance() first, so that later failures in the method, such as the FCM token request, can be recorded. That call depends on the default FirebaseApp. FirebaseInitProvider normally creates it before Application.onCreate runs. On a host that creates providers after the application, which is what Robolectric does, the default app does not exist yet and getInstance() probably throws. Everything after it in onCreate never runs.

I'll call FirebaseApp.initializeApp(this) as the very first thing after super.onCreate(), ahead of the Crashlytics assignment. It returns the app if one already exists, so on a device it changes nothing, and under Robolectric it starts Firebase. I'm not using a separate test Application or skipping Firebase in tests. Those would stop the real startup path from being exercised, and this is a single line with a comment explaining why it's there. One thing needs a look: initialization needs Firebase options from resources, so I should confirm those values exist in the unit-test build variant. Without them the call probably can't start Firebase, and Crashlytics would still fail.

While I'm in the companion, I'll drop aliases that nothing uses: getDatabase/getRoomDatabase, getScreenHeight, isNetworkReady and challengeToken. Some of them carry @JvmName names (databaseValue, screenHeightValue, setNetworkReadyValue), so I need to search Java and Kotlin callers under both names before deleting. The Utils KDoc that mentions isNetworkReady should say networkReady instead. A Robolectric test should boot the real AppController and check that onCreate completes and that crashlytics is assigned. The build itself confirms that no caller of the removed accessors remains.